Tests that run one after another share the SDK's IO thread, and between tests we only let it finish what was already posted. A background load from one test can post work later, and that work runs during the next test's setup, when the singletons it reads are cleared. If it throws, the IO thread dies and every later test fails. Work posted late by an earlier test must never reach later tests.

Right now resetAll starts with drainIo. That posts a countdown to HandlerThreads.getInstance().getIoHandler() and waits up to 5 seconds for it, so anything already queued runs while the singletons are still set. This only covers tasks queued before the drain. A background load that finishes after the drain still posts to the same handler. That task then runs during or after the next test's reset, and an exception there ends the shared thread for good. Waiting longer doesn't fix it, because there is no point at which a late post is known to be over.

So after draining I give the SDK a fresh IO thread. I create a new HandlerThread with the same name as the old looper's thread and start it. Then I set the ioHandler field on the HandlerThreads instance by reflection to a Handler on the new looper. Last, I quitSafely the old looper, so late posts to it are dropped and never run. I do this after the swap, and also when the wait is interrupted. Reflection failures become an AssertionError, since a silent failure would bring back the flakiness. This depends on the field being named ioHandler and not final, which I still need to confirm in HandlerThreads. Code that cached the old handler would also keep posting to the dead thread, so that needs a look. A test should post to the old handler after reset and check that the task never runs, and that getIoHandler returns a working handler.